Several screens set text colors by passing raw integer resource IDs such as 2131100394 to getColor instead of named color resources. These numbers mean nothing to a reader. They are also tied to one build's generated resource table: if resources are added, removed or reordered, the IDs can point at a different color or at nothing, and text renders wrong or the app crashes. The hint and primary text colors should be referenced by name everywhere, so colors stay correct across builds and the code says which color it means.

In this settlement activity, the unselected and non-highlighted states use context.getColor(2131100394) or getColor(2131100394). That covers the tvContent item text when an item is not chosen, the tvBond text when item.type is not 2 (in two adapters), and the tvHasCleanRoom / tvNotHasCleanRoom labels when the other radio option is selected. Each highlighted branch already uses a named resource, R.color.colorPrimary or R.color.orderItemRedTextColor. The bare literal is the problem: resource IDs are assigned at build time and are not stable. Elsewhere in the project the same literal is being replaced with R.color.textHintColor, so 2131100394 is the grey hint color here too. I will use that name so the rendered color stays the same.

The fix is just the named reference. I won't add a local constant or helper that wraps the number, because that would keep the fragile ID in the code. I also won't switch to a color-state-list approach; that would change behaviour beyond the scope of this work. I need to check that each integer maps to the right name. Other files use 2131100394 for textHintColor, 2131100391 for textColor and 2131100439 for white. Only the 2131100394 literal appears in this file, so only textHintColor applies here. R.color.textHintColor also has to resolve from this module's R class; if it doesn't, I will qualify it with the package, as some order-state classes do.

The other call sites across the project need the same treatment. I should also search for any remaining 21311xxxxx literals so none are missed. A useful test is a UI or screenshot check that an unchosen item, a tvBond with a type other than 2, and the unselected clean-room label all render in the hint color. The build itself will catch a wrong resource name.